In the equity centre, each equity row has an arrow for expanding its list of venues. The arrow should appear only on an equity that covers more than one venue and stay hidden on a single-venue one. Today its visibility does not follow the venue count, probably because another image in the row gets toggled instead. Users see a misleading control, or miss one they need.

The row binding for the equity centre item passes its views to the base binding's constructor by position. Two ImageView arguments, the one at index 12 and the one at index 7, are probably passed in the opposite order from the base class's parameters. If so, the field the row code uses for the venue arrow points at a different ImageView, and any show or hide decision for the arrow lands on the wrong image. The visibility logic itself may be correct. I will swap those two arguments back into the base class's order rather than change the show or hide logic or look the view up by id in the adapter. That keeps the binding consistent with its base class, and every other place that uses those fields is fixed too.

The test in CouponEquityTest should stub two equities. One is "运费券", with a single entry in scopeGoodsGroupList. The other is "双会场券", with two entries. After signing in and opening EquityCenterActivity, it waits until the second row is rendered. It then checks that iv_show_goods is GONE on the first row and VISIBLE on the second. Looking the arrow up by its id catches a mis-wired field, which a check through the binding fields would not.